The sprite name accessor is called getName4, an unclear and inconsistent name that callers across the UI code have to use. It should be called plainly getName, so every caller reads naturally and matches ordinary Java naming.

In SliderEditor, when findMatchingSliderSafe finds a matching slider, the code drops the left and right text entries and then calls WhoisEditWindow.removeSlider with ci.getName4(). The trailing "4" in the accessor name is unclear and carries no meaning. One delegating Sprite wrapper forwards getName4 to its delegate and returns null on WidgetException2, and many callers reach for the name through that odd spelling.

I am renaming the accessor to getName rather than adding an alias. An alias would leave two names for one value and keep the confusing one alive. The rename is mechanical, so every caller has to switch at the same time. That includes this call, the delegating wrapper and its delegate's method, and the other sprite users, such as the lookup-name setters and the "x:y" tile-click parsing. Behaviour should not change. Null returns and exceptions stay as they are. Compiling the whole project should catch any missed caller, and the existing slider-removal behaviour still passing is the check I rely on.